When the recommended drug shop fails to load on the confirm-order screen (for example, the server replies that it is busy), tapping the confirm button or the pickup/delivery choice crashes the screen. It should stay open, send no order, and tell the user the data failed to load.

In ConfirmOrderActivity's click handler, the confirm_btn branch reads drugShopInfo.deliveryType straight away, and the get_drug_type_layout branch reads drugShopInfo.doorService. Both assume getRecommendDrugStore has already filled in drugShopInfo. When that request fails, the field is probably still null, so either tap throws a null pointer exception. Nothing stops the user tapping before the shop has arrived or after the request has failed.

I'll guard both branches rather than disable the views, because I don't have to track load state for that. On confirm, a null shop shows the existing data_failed toast and returns early, so no order goes out. The delivery-type tap just does nothing, with the null check folded into the existing doorService condition. The test opens the activity with a shop id and recipe id and lets getRecommendDrugStore be answered with the busy error. It then taps both controls and settles. It asserts that the activity is not finishing and that no commitOrder request was seen.